The Room implementation of the custom-reply template DAO does not match its interface. It marks its methods with @Override, but under names like insertReply, searchReplies and getRepliesByMatchOptions, while ReplyTemplateDao declares insert, getPagingSourceFor, getTop and so on. As a result the database layer does not compile, and code written against the interface cannot reach the queries. The implementation should fulfil ReplyTemplateDao exactly as declared, with the same query behaviour and the same reactive return types. That way callers using the DAO through its interface get working custom-reply storage again.

CustomReplyDaoImpl declares that it implements ReplyTemplateDao, and every method carries @Override. The names, though, are its own: insertReply, insertReplies, updateReply, deleteReply, deleteAllReplies, observeReplyCount, getAllRepliesPaged, getAllReplies, searchReplies, getRepliesByMatchOptions and findReplyByKey. The interface declares insert, insertAll, update, delete, deleteAll, observeCount, getPagingSource, getAll, getPagingSourceFor, getTop and findByName. Its return types are now Completable, Maybe, Observable, Single and PagingSource, and the implementation's signatures already use those. So no method here overrides anything. The compiler rejects each @Override, and the class leaves the interface's abstract methods unimplemented.

There are two ways to close the gap. I could rename the interface to the more descriptive names the implementation uses, or rename the implementation to the interface's names. I'm keeping the interface as it is. It is the contract that callers probably compile against. AiMessageDaoImpl is being brought into line with ReplyDao the same way, by taking the interface names, so the DAOs stay consistent with each other. Changing the interface would also mean chasing every call site, and I would rather not do that in a fix that is meant to change no behaviour. The SQL, the bound parameters, the transaction flags passed to RxRoom.createCompletable and the observed table list all stay as they are. Only the method names change.

Some of the interface names describe the behaviour loosely, and I need to keep that straight in the comments. getTop does not cap or rank anything. It runs "select * from custom_reply where match_options = ?" with the int it receives. The interface parameter is now called matchOptions, and its doc says it returns the replies with one match option, which matches the query. findByName actually matches on incoming_key with limit 1, so it returns an arbitrary single row when several rows share a key. getPagingSourceFor binds the same string to both LIKE placeholders, against incoming_message and reply_message. Without % or _ in the argument it behaves like a whole-text match, and it ignores case only for ASCII letters. I am keeping the parameter name incomingKey and the existing comments, so readers can still see what the method really does.

A few edge cases carry over unchanged, and callers relying on the interface should know them. getTop emits an empty list rather than completing empty when nothing matches, because the result list is never null. findByName with a null key binds NULL and matches nothing. getAll blocks the calling thread, and Room rejects it on the main thread unless main-thread queries are allowed. deleteAll has no filter and empties the table. insertAll runs in one transaction, so a single failing row rolls back the whole batch.

The interface also declares getCount, which returns Single<Integer>. I need to confirm the implementation has a matching getCount and add one if it is missing, or the class still won't compile. The interface now imports app.model.CustomReply, so the implementation's import has to resolve to that same type. Beyond that, I should search for any callers that used the old implementation-specific names on the concrete class, and for the generated database class that creates this DAO, and point them at the interface methods.

A test should go through ReplyTemplateDao, not the concrete class, against an in-memory database. It should check that insert followed by getAll returns the row, and that insertAll rolls back entirely when one row fails. It should check that getTop filters on match_options and emits an empty list when nothing matches. findByName should find by incoming_key and return nothing for a null key. getPagingSourceFor should match on either column with a % pattern. observeCount should emit again after a write, and deleteAll should leave the count at zero.